The J26 friend-bill test only covers a member turning friend bills on and managing a friend's bills. It never checks the other half of the journey: a member adds a credit card for a friend he may manage, and then sees it under that friend. Nothing verifies that such a card ends up under the friend, that it appears when the member manages that friend's cards, or that repayment channels load for it. I want a test for this path so that a regression in adding or listing a friend's cards shows up before release.

Today the friend-bill test class drives OtherPlanManageActivity for the switch behaviour. It checks that a row's switch refuses to turn on with the toast "请先打开好友账单开关" while friend bills are off, leaving the link status at "0". The same screen has an add-card button and a manage button on each friend row, and no test follows either one. CreditCardTest covers adding a card for oneself, but the friend variant goes through the same add screen with extra context about the friend. If that context is lost, the card would land on the wrong member and no test would notice.

I plan a new test in FriendBillTest that walks the whole path through the real screens instead of calling backend routes directly. That way it exercises how the intents carry the friend's identity. I seed a friend row in the "friends" table with parentId set to my id and status "1", so I am allowed to manage him. I also add one pay channel, "还款通道甲", to "payChannels". Then I open the plans screen and wait for one row. I tap btn_other_add_card, follow the intent into BankSelectorActivity, pick the first bank, and fill in AddCreditCardActivity. The test waits until that activity finishes.

Filling the add form already exists inside CreditCardTest as a private helper. Copying it would leave two versions of the card-number, CVV, phone and bill/repay-day entry to keep in step. So I split that helper in CreditCardTest: the part that builds the add screen with a bank stays private, and a public static fillIn that takes an already built AddCreditCardActivity is exposed. The friend test can then pass in the activity it reached through the bank selector.

For listing, I tap btn_other_manage on the same friend row. I capture the intent it sends to CreditCardActivity and start that activity with it. Then I wait until rv_card_list has exactly one row and check that its tv_card_number reads "尾号1111". That proves the friend's card is listed with only its last four digits shown. For channels, I open HuanKuanTongDaoActivity directly rather than clicking through a row. I pass a CreditCardData with the card number, bindOtherFlag set to true, and the bindOtherUserInfo extra copied from the manage intent. I wait for one row in rv_channel_list and assert that its texts contain "还款通道甲". Reusing the manage intent's extra keeps the friend identity the same as what the app itself passes along.

There are a few edge cases to handle. The friends list loads asynchronously, so the friend, card and channel steps wait on a row count instead of asserting at once. The add activity has to finish before I tap manage, or the list could still be empty. Exactly one card and one channel keep the counts unambiguous. firstRow relies on the RecyclerView having laid out its children, so its behaviour when nothing has been laid out still needs a check.

In the end the test pins three things. A card added from a friend's row appears under that friend's managed cards with a masked number. The bindOtherUserInfo handed over by the manage button is enough for the channel screen to load channels. The shared fill-in path still works for the member's own cards. I also widen the class comment to mention adding and listing cards for a friend.